Registry lookups across the mod are wrapped in explicit casts like (SoundEvent) and (SimpleParticleType), and imports exist only to serve those casts. This adds clutter to every call site and hides what the registry objects actually return. I want the casts and imports that only serve them gone, while behavior stays the same.

In the boss music class, the BossMusic constructor passes SpamtonNeoRegistry.MUSIC.get() to the AbstractTickableSoundInstance super constructor with an explicit (SoundEvent) cast. The SoundEvent import exists only for that cast. The same pattern shows up elsewhere: particle lookups on ExampleMod are cast to SimpleParticleType, sound lookups on SpellRegistry and DarkWorldRegistry are cast to SoundEvent, and LOADED_DISC is cast to Item. If these registry objects are typed, .get() already returns the right type and the cast does nothing. I still need to confirm that MUSIC is declared with a SoundEvent type parameter. If it were raw or wildcard-typed, dropping the cast would break compilation.

So I drop the cast and the SoundEvent import here. The SoundSource and SoundInstance imports are still used, so they stay. The RECORDS source and the m_235150_() argument are untouched, so runtime behavior should not change. The other files need the same cleanup, and in each one I drop an import only once its last use is gone. A successful compile is the real check. Beyond that, the boss music should still play and loop as before.